The sign-up fragment's code is very hard to read and maintain. It calls helpers with short, meaningless names where the standard Fragment and Kotlin runtime calls are meant: getting the root view, resolving a string resource, getting the host activity, the view-creation lifecycle hooks, and the null-parameter checks. Nobody reviewing it can tell which lifecycle callbacks it overrides or what each call does. I want the fragment expressed in the normal, recognisable framework and Kotlin runtime names, with the same behaviour, so it reads like ordinary Android code. The neighbouring fragments should read the same way.

Right now SignUpFragment routes every view lookup through S1(), resolves error strings with O1(int), reaches the host activity with j1(), and overrides O2(View, Bundle) and t2(LayoutInflater, ViewGroup, Bundle). The parameter checks go through h_2.g(...). The Factory's extra constructor takes an f_2 that is ignored and exists only so the static field can pass null. Reading the bodies makes the intent clear. O2 calls super, finds the signUpButton and attaches onSubmitClicked, which is exactly onViewCreated. t2 inflates R.layout.fragment_signup with attachToRoot false, which is onCreateView. But nothing in the names says so.

So the need is readability, not a bug. The mapping is unambiguous from usage. S1() returning a nullable View from which children are looked up is getView(). O1(int) feeding setError is getString(int). j1() returning an Activity that gets finish() is getActivity(). h_2.g(x, "name") is Intrinsics.checkNotNullParameter, and f_2 is kotlin.jvm.internal.DefaultConstructorMarker. I will swap the two k.b0.c imports for the kotlin.jvm.internal ones and keep the bodies otherwise identical.

I could wrap the odd names in local helper methods with good names and leave the calls alone. I won't. Adding wrappers still leaves O2 and t2 as overrides of methods that need to be the real lifecycle callbacks. Renaming the overrides themselves to onViewCreated and onCreateView is the only way the @Override annotations line up with what BasePresenterFragment and the Fragment base actually declare. If the base class doesn't expose those names, the compiler will tell me immediately, which is a useful check. I should confirm that BasePresenterFragment doesn't itself still override O2 or t2 under the old names. If it does, the super.onViewCreated call would go somewhere different, so it still needs a look.

Edge cases stay as they are. Every view lookup guards with root == null ? null : root.findViewById(...) and then casts and dereferences, so a call before the view exists or after it is destroyed still throws. I am not changing that here; this is a rename, not a behaviour change. clearErrors still touches only the name, password and email layouts, and getCompanyName still reads its input with no layout of its own. closeScreen still does nothing when getActivity() is null. The comment there mentions j1(), so I'll update it to say getActivity(). The comment above onViewCreated still refers to super.O2; it is stale, and I should probably fix it too.

The same renaming has to happen across the sibling screens so the codebase is consistent. In WorkspaceFragment, h_2.c becomes Intrinsics.areEqual, and the Javadoc that mentions J3(intent) should say startActivity(intent). In ValidateFragment, J3, q3, I1 and the FragmentActivity t() call become startActivity, requireActivity, getResources and finish, and it moves from ViewIds to ResourceIds. In CameraDetailFragment, the view-model lazy helpers get their proper androidx and kotlin names. Other files probably need the same treatment.

For testing, the main guarantee is that the project compiles with the @Override annotations honoured. Beyond that, a fragment test should check a few things. Launching SignUpFragment should inflate fragment_signup. A click on signUpButton should clear the three error layouts and reach the presenter. showEmailError, showPasswordError and showNameError should set the text resolved from the given resource id. closeScreen should finish the host activity.